Rich-text links are built on a separate in-house layer with its own link, style and decoration types. This keeps them apart from the text that actually gets rendered. Links should be real Compose text link annotations, styled in the link colour with an underline on hover, so they can be handed directly to Compose text.

Right now the Link class in app.richtext2 imports LinkInteractionListener, LinkStyles, TextSpanStyle and UrlLink from app.ui.compose3, and Decoration from a style package. Its action style is a LinkStyles whose normal style uses Palette.linkColor and whose hovered style adds Decoration.UNDERLINE. None of these are Compose types, so the annotations it produces probably have to be converted before Compose text can use them. Instead I point the imports at androidx.compose.ui.text. I keep the local names with import aliases: TextLinkStyles as LinkStyles, SpanStyle as TextSpanStyle, LinkAnnotation.Url as UrlLink, and TextDecoration as Decoration. That way the class body barely changes. The only body edit is the constant spelling, since Compose uses Underline rather than UNDERLINE.

Other code has to line up with this. Palette.linkColor now needs to be a Compose Color. A RenderContext that holds a nullable TextLinkStyles, defaulting to Link.actionStyle, lets rendering pass the link styles along. Any remaining users of the old compose3 types still need a look. A test should check two things. First, equality and hashing still depend only on the destination and the listener, as the class comment says. Second, actionStyle's hovered style underlines the text and its plain style does not.